The main screen's "server_state" listener is registered again every time the screen comes back to the foreground and is never released. Each server-state broadcast then fires several times after a pause/resume, and keeps firing after the screen is destroyed. Each broadcast should be handled exactly once, and none after the screen is gone.

Right now mMessageReceiver is registered with LocalBroadcastManager in the block that also calls mServiceBoundContext.registerCallback() and doMemberInfo(). That is probably the resume path, so every pause/resume cycle adds another registration of the same receiver. onDestroy only calls super.onDestroy() and never unregisters it. As a result, one "server_state" broadcast reaches the handler once per resume, and it still arrives after the activity is destroyed, which also holds the activity in memory.

I'll register once in the creation path, next to commonStatus() and setLayout(), and unregister in onDestroy. Pairing registration in onResume with unregistration in onPause would also stop the duplicates, but the screen would miss state changes while it is in the background. The test should swap in a counting receiver before setup, run a pause/resume cycle, and send one broadcast synchronously, expecting a count of one. It should then destroy the activity, send again, and check that the count is still one. The test assigns mMessageReceiver directly, so I still need to check that the field is non-final and visible to the test.